The "invalid instance id" value is a bare -1. It is returned by ServletUtils.getInstanceIdFromDataRequest and compared against in ClientRecord.createClientRecord. That couples the two places to the literal number, so if the sentinel ever changes, they drift apart and bad requests start producing records. They should share a single named definition.

Right now getInstanceIdFromDataRequest returns -1 in two cases: when the "I" parameter is missing, and when parsing it throws NumberFormatException. createClientRecord compares the result to the literal -1 and returns null on a match. The agreement between the two is only implicit. I'll move the sentinel into a shared constant that the producer returns and the consumer checks, so both reference one definition. The shared base constants class looks like the natural home, since both the servlet utilities and the collector can reach it. While I'm in ServletUtils, I'll also drop the redundant String cast on getParameter and return the parsed value directly. The same return-a-temporary cleanup appears elsewhere, but it doesn't change behaviour.

One edge case carries over: a request that legitimately sends I=-1 is still indistinguishable from a missing parameter. That is existing behaviour and stays unchanged. A test should confirm that a missing "I" and a non-numeric "I" both make createClientRecord return null, and that a valid integer "I" with an "E" parameter produces a record.